Fragments that take their results over EventBus stop receiving them after a trip through the back stack. In the city picker, for example, choosing an area can stop closing the city page. Events should be delivered whenever the fragment has a view, including after that view is rebuilt.

SelectCityFragment registers with EventBus in onCreate so that setCity can close the page when the area page posts SelectCityParam. The matching unregister probably sits in onDestroyView, as it does in PerfectInfoFragment, but that still needs a look. If so, the lifecycles don't match. When the fragment goes onto the back stack, its view is destroyed and it unregisters. When the view is recreated, onCreate does not run again, so the fragment stays unregistered and setCity is never called. The same pattern is in SettingsFragment, LearnSearchFragment, SelectProvinceFragment, MineFragment, PublishDynamicFragment, StudentRegisterFragment and PerfectInfoFragment, so I'll fix them all together.

Another option is to move the unregister call to onDestroy. I prefer tying the subscription to the view, because the subscribers probably touch ButterKnife-bound fields, and those are unbound in onDestroyView. So I'll register in onCreateView, right after ButterKnife.bind, and keep the unregister in onDestroyView. Each view then gets exactly one register and one unregister. Comments that say the subscription is made in onCreate need updating. A test should push SelectCityFragment to the back stack, return to it, post SelectCityParam, and check that the page closes and that no duplicate-registration error occurs.